When the activity-details XML is parsed, the "added by" and file name values sometimes come out truncated. When the text inside those elements arrives in more than one chunk, only the last piece is kept. Separately, a table1 row that has no incid_no element silently takes on the previous row's incident id. That attaches activities to the wrong incident. Each row should carry its full added-by and file name text and only its own incident id, with a null id when the row has none.

In characters(), Activity_added_by and Activity_Filename are overwritten with new String(ch, start, length) on every call. A SAX parser may deliver one element's text across several characters() calls, for example around entities or buffer boundaries. So only the final fragment survives, which explains the truncated names. The end-of-table1 code builds the ActivityGetDetails object and then resets ActivitySummary1, ActivitySolution1, Activity_added_by and so on to empty strings. Activity_Inc_id is not reset, and the existing comment says so: a row without incid_no inherits the previous row's id.

I'll have characters() append to the current value for these two fields, the way accumulation has to work with SAX. Appending is only correct if the field is empty when its element opens. The end-of-row clearing covers consecutive rows, but if the element somehow appears twice in a row, or before any row ends, the text would run together. Resetting to "" in startElement for activity_added_by and FileName makes each element start clean no matter what came before. For the incident id I'll set Activity_Inc_id to null when table1 starts, rather than clearing it at row end. That way a missing incid_no gives null instead of a stale value, and I'll update the comment to say so. The other fields (summary, solution, id, created-on) probably have the same chunking risk, but I'm leaving them for now.

A test should feed a table1 whose added-by and FileName text is split across several characters() calls and check the full strings come through. It should also feed two rows where the second lacks incid_no and check that the second object's incident id is null.